The week bar's day-selection code contains two local variable names that misdescribe what they hold. One is named as if it measured position with Sunday in the middle, but it actually measures the current day's slot with the currently selected day as the middle. The other, in the animation loop, is a numbered placeholder that says nothing about its role. The names should match their meaning so the slide and animation logic is easier to follow and maintain. Behaviour must stay exactly as it is.

When a new week day is selected, the code computes two indices with WeekDay.indexWithMiddleDay. Both pass selectedWeekDay.getWeekDay() as the middle day. The first passes the selected day itself as the day, so it gives the current day's own slot. The second gives the new day's slot. The difference between them drives how many slots slide left or right. The first variable is named currentWeekDayWithMiddleSunday, yet nothing in that call involves Sunday. Its partner is already called newSelectedWeekDayWithMiddleCurrent, so the mismatch misleads anyone reading the difference calculation. I'll rename it currentWeekDayWithMiddleCurrent so the pair reads symmetrically. I'll also update its use in the difference expression.

Further down, the animation loop pulls each preset's WeekBarDay into a variable called weekBarDay1. The trailing digit was probably there to avoid clashing with the weekBarDay variable used earlier, on which setCurrent(true) is called. I'll name it animatedWeekBarDay instead, which avoids the same clash and says what it is. The only other place it appears is the animate() chain, which gets the new name too.

Both changes are pure renames of locals, so there is nothing outside these scopes to touch. Before settling on the new names I want to check that neither already exists in the enclosing scopes. Otherwise the code would stop compiling or quietly shadow another variable. No behaviour changes, so no new tests are needed. Any existing test of selecting days on either side of the middle and checking the resulting order and translation should pass unchanged.